In setNFCEnable, the local names are misleading. `mAdapter` uses a member-field prefix even though it is a local variable, and `wfcClass` suggests something unrelated to NFC. Rename them so the method reads clearly, with the enable/disable behaviour left exactly as it is.

Right now setNFCEnable fetches the default NfcAdapter from BaseApplication.appContext on every call. It takes the adapter's runtime class and looks up a no-argument method named "enable" or "disable", chosen by the boolean, then invokes it on the adapter. The logic works, but the names get in the way. `mAdapter` reads like a cached field, which the comment says it deliberately isn't. `wfcClass` doesn't describe an NFC adapter's class at all, so a reader has to stop and check. I'll rename them to `adapter` and `adapterClass`, which match what they hold.

This is a pure rename inside one function, so nothing else should change, and the reflection call and method names stay the same. I'm not touching the missing null handling when getDefaultAdapter returns null, since that would change behaviour. Existing tests, if any cover this path, should pass unchanged.